The passenger profile screen builds its profile-image address from a hard-coded server prefix that still contains a placeholder tenant segment, so real profile pictures cannot load. Other screens hard-code their own, different prefixes. The file location should be configured once and shared by every screen that shows stored images. The same cleanup also drops this activity's manual dependency-injection call in onCreate.

Today, when the user has a profile image name, ProfilePassengerActivity shows the progress bar and appends that name to a fixed literal prefix. The prefix contains a tenant placeholder, so the request points at a server path that does not really exist. The same pattern appears in the home presenters, the bookings and bidding adapters, and the trip receipt fragment, each with a prefix that differs from this one. I'd rather not patch one literal per screen. Instead I'll read the base from a single string resource, file_base_url, and call getString from the activity, since a Context is available. The TextUtils.isEmpty guard on the image name stays, so an empty name still skips loading and leaves the default drawable in place. A test should check that profileImagePath equals the resource value followed by the image name.

In the same pass I'm removing AndroidInjection.inject(this) from onCreate. The old comment says the presenter must be set before super.onCreate runs. So I still need to confirm that TripNotificationActivity, or whatever replaces this call, does that injection at the right point. If it doesn't, the presenter will be null. I'm making the same removal in the other activities, so one instrumentation check that the presenter is non-null after onCreate would cover all of them.